On the workouts overview, an unpaid user who has already made a workout and taps create again gets no response. The app detects that the user is over the workout limit, but the upgrade prompt it should show is never displayed. The user does not learn why nothing happens and has no way to reach the pro offer from this point. When such a user asks for another workout, the become-pro offer should appear and no workout should be made. There should also be a test that covers this path.

On the overview screen, `showUpgradeDialog` currently has an empty body. The presenter probably calls it when an unpaid user is over the workout limit, and that call does nothing, so a second tap on create looks like a dead button. The fix on the view side is to show the become-pro offer through the activity component's `BecomeProHelper` with the workout-create message type. When the user asks to upgrade, that request goes to the presenter's navigator. What the test needs to pin down is what the user sees and that no workout gets made. It should not depend on how the limit is decided.

In `createWorkoutFromAnEmptySearch`, the test types a search with no match ("nothing like this"). It then waits for `workout_overview_create` to become visible, clicks it, and waits for the overview to start a screen. The new test needs the same steps to make its first workout. Copying five lines would be fragile, so I'll move them into a private static helper. The helper returns the create button so the caller can click it again later. The existing test keeps its assertions about the editor intent, and the helper leaves that intent in place, so nothing changes for it.

The new test signs in, opens the overview and runs the search-and-create steps. It then finishes the editor that was started with `StartApp.next(overview).finish()`. Next it counts the rows in `PlanTable` through the app graph's database and expects exactly 1. That checks the first create really wrote a plan, so the later "still 1" actually means something. Then it clicks create again and waits until Robolectric's `ShadowDialog.getLatestDialog()` is non-null and showing. It asserts that the dialog's decor view texts contain "Become Pro" and that the plan count is still 1.

I still need to check a few edge cases. The stub server's signed-in user has to be unpaid, or the second tap will just open another editor and the wait for the dialog will hang. I'm inferring that from how the presenter branches, and I should confirm it. The helper waits on `peekNextStartedActivity`, and `StartApp.next` probably takes that activity off the queue. It's worth checking that the second tap isn't satisfied by a leftover started activity. The dialog check uses `isShowing` so a dismissed or stale dialog doesn't count.

Other code has to work for this too. The overview activity needs to build `AccessComponentImpl` through `ComponentFactory` and import `BecomeProHelper`. The "Become Pro" string has to be in the dialog's layout as text that `StartApp.texts` can find. The overview's filter selectors are getting real bottom sheets in the same pass, but this test doesn't touch them.